StartSnapHelper currently builds on PagerSnapHelper, which pins its snapping to a one-page-per-fling pager model. Users want start-aligned snapping that respects the configured padding and can carry over more than one item in a fling, like a normal list.

Right now StartSnapHelper extends PagerSnapHelper and keeps its own mRecyclerView, mHorizontalHelper and mLastView, along with the padding parameter that sets the gap to the aligned item. PagerSnapHelper is built around paging, so that is what the subclass inherits. I want a base class that exposes the snap hooks without that pager assumption. The plan is a SnapHelperExtension placed in the androidx.recyclerview.widget package, so it can reach package-level RecyclerView internals the way the support-library helpers do. I am not switching to LinearSnapHelper, because it centers the snapped view by default and the start-alignment logic would need the same overrides in any case.

The import and the superclass name change together. SnapHelperExtension is a new file, so whichever abstract methods it declares, probably findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition, have to match the overrides StartSnapHelper already has, and those overrides still need checking. Tests should cover a fling that ends with the first visible item aligned at padding, short and long flings, and the last item when the list cannot scroll any further.